When the city list search is dismissed in the hotel city list screen, the app can crash if no view currently has focus, because the keyboard-hiding step reads a window token from a missing view. Dismissing the search should always work, with no crash.

This block hides the dark overlay, shows mLetterBar and then tries to close the soft keyboard. It takes the focused view from mContext.getCurrentFocus() and passes view.getWindowToken() to hideSoftInputFromWindow. The nearby comment already says getCurrentFocus can return null. In that case the token lookup throws a NullPointerException, and the rest of the block never runs, including setting managerincl.edit_input to not focusable.

I'm guarding only the hide call with a null check on view, inside the existing imm check. If nothing has focus I leave the keyboard alone. The focus reset still runs, so editTouch keeps working. I considered falling back to edit_input's window token instead, but keeping the change small seems better. With nothing focused, the keyboard is probably not tied to a live view anyway. The comment needs updating to match. A test should close the search with no focused view and check that nothing crashes, the letter bar is visible and edit_input is no longer focusable.